In the MZ loader block entity, the check that removes a round when a cycle ends is written out twice: once in the tick logic and once in `startAutomaticCycle`. The two copies can drift apart and give different consume behaviour. Both places should share one definition of "a finished cycle removes its round," with behaviour unchanged. The AZ loader gets the same cleanup.

The loader's per-tick handling checks `consumePending` and whether `now >= playUntilTick`. When both hold, it clears the flag and calls `consumeRound()`. `startAutomaticCycle` repeats the same check on the server, using `level.getGameTime()` as the current time. That check lets a new cycle start in the same tick the previous one finishes, before the tick has removed the round. The two conditions match today, but nothing keeps them matched. If someone changes the boundary in one place, for example to `>` from `>=`, or adds a side effect such as an extra `sync`, the two paths would consume rounds differently.

I'll move the check into one private helper that takes the current tick. Both call sites will use it, and `startAutomaticCycle` keeps its client-side and null-level guard outside the call. Calling `consumeRound()` straight from `startAutomaticCycle` would skip the pending and timing checks, so that is the wrong fix. The flag has to be cleared before `consumeRound()` runs, as it is now, so the round is removed only once. The AZ loader has the same duplicated block, and I'll give it its own matching helper. A test should check that starting a cycle at exactly `playUntilTick` removes one round first, and that the tick run afterwards in that same tick does not remove a second one.